Every request class checks for the server's success code with a literal 100, repeated across onHandleCode and onParserData. If the backend's success code changes, or a developer mistypes it, each class has to be fixed by hand. The success check should come from one shared definition.

In this task status request, onHandleCode calls listener.success(data) when errorCode equals 100 and otherwise reports the server message through fail. Both branches return true. onParserData only serializes and parses the body when the inherited responseCode is 100. The same hard-coded 100 appears in the sibling requests: task list, finish, completable count, reward, chapter info and reward, hot search, user info, share link, volume reward and red dot. So the meaning of "success" is spread across many files. I'll compare against keyCodeSuccess, which BaseRequest probably provides (I need to confirm it is defined there with value 100), and not invent a per-class constant, which would just move the duplication around.

Behaviour has to stay identical. ShareLinkRequest still also accepts 0, and VolumeRewardRequest keeps its inverted != check. A test should check that code 100 reaches success and parses the body, and that other codes go to fail and give null.